Tidy up FtpUtils so the code says what it does. The reverse loop over device files calls each entry `thumbnailname` even though it holds any file name and is checked for a photo extension. The download routine keeps a DCIM directory in a variable named as if it were the saved file. It also computes a total size and builds a completion Message that are never used. Misleading names and dead code make this FTP download path harder to read and maintain.

In the reverse loop over `deviceFiles`, each name is read into `thumbnailname`. It is then checked against `.jpg`, `.png` and `.bmp`, and skipped with a log line if it matches none. Nothing there is specific to thumbnails, so I'll rename it `fileName` and use it in the check and the log call. In the download routine, `saveFile` actually holds the public DCIM directory, and the real target is `new File(saveFile, localName)`. I'll call it `dcimDir` so that `file` is the only thing that reads as the saved file. The log label "saveFile.exists()" still prints `file.exists()`, which is correct, so I'll leave the text alone.

Two things are computed and dropped. `long total = f.getSize()` is never read in the copy loop, which just moves 1024-byte chunks until `read` returns -1. A `Message` is built with `DOWNLOAD_COMPLETE_WHAT` and the file, but it is never sent or returned before `completePendingCommand()`. I could wire the message to a handler instead of deleting it. But nothing posts it today, so deleting it keeps behaviour as it is. Progress reporting or completion signalling can be added properly later. `Message` and `DOWNLOAD_COMPLETE_WHAT` may become unused, so I'll check imports and any other references to the constant before leaving them in place.

None of this should change behaviour: the same files are filtered, written to the same DCIM path, and the FTP command is completed the same way. A test would check that non-image names are still skipped, and that a download still replaces an existing same-named file in DCIM and ends with `completePendingCommand()` being called.